The make-payment prompt's presenter has method and property names that do not match what they do. For example, onResume calls confirmPayment, dismissPrompt and clearPromptState, but these only refresh payment methods, billing widgets and the billing address. The billing address line is exposed as errorMessage, and the "load" call after a successful payment only clears caches. This misleads anyone reading the fragment. Every presenter entry point should be named for what it actually does, with no change in behaviour.

Right now the presenter is a thin pass-through to MakePaymentPromptViewModel, yet its names say something else. confirmPayment forwards to refreshPaymentMethods, dismissPrompt to refreshBillingWidgets, and clearPromptState to refreshBillingAddress. getErrorMessage returns billingAddressLine1, and getPaymentResponse and getConfirmation carry the ACH and card results. loadPromptData and the view model's fetchBill, fetchPaymentMethods and fetchFlexFiStatus only clear caches, as the comments in the view model admit. The fragment reads as though it confirms a payment on every resume, which it does not. I could document the mismatch, but the class doc already does that and it clearly has not helped. I'll rename each presenter method, and the view model fetch* methods, to match its target: the refresh*, clear* and *PaymentResult names. Then I'll update the fragment's calls and observers and its comments to match, for example the one in afterSuccessfulPayment that says "reload".

Behaviour and call order have to stay identical. onResume still issues three refreshes in the same order. clearCaches still runs the same four view-model steps in order: payment methods, bill, billing address, FlexFi. Both result streams still feed onMakePaymentResponse. Any other callers of the old presenter or view-model names need a look before I remove them. The test should check two things: that onResume triggers the three refresh paths, and that after a successful payment the caches are cleared before completionAction and dismiss.